In the Tencent pay result handler, the parsed tenpay result is held in a variable called jObj, and the status code read from it is held in one called error. The status code is not necessarily an error. These names should say what the values are, so readers are not misled about what gets appended to the cancel message.

In TencentPayResultHandler the handler takes msg.obj as a string, logs it, and parses it into a JSONObject named jObj. It then calls getString("statusCode") and stores the result in a variable named error. That value is later appended after a "#" to the bbk_pay_cancel message sent to the callback. The name error suggests the value is always a failure. It is really just whatever status code tenpay returned, so I rename it statusCode and rename jObj to json. Sibling files are getting the same kind of tidy-up, such as uppay becoming uppayStarted and bool becoming rooted.

This is a pure rename, so behaviour must not change. A missing statusCode still throws from getString, and the existing catch still reports it to the callback. The cancel message still reads the resource text, then "#", then the code. I only need to update the two later uses. A test that feeds a result with a known statusCode down the cancel path and checks that the message ends with "#" plus that code would pin down that nothing shifted.